JsonObjectBuilder's terminal method is called `a()`. That name tells a reader nothing at call sites such as the ticket-scan requests in ScanCodeCameraViewModel. The calls that produce the request body should read clearly as building the JSON object, with the same body sent as before. This matches the renames being applied to other utility calls across the app.

In ScanCodeCameraViewModel, two scan paths build a JsonObjectBuilder with fields such as ticketUrl, lotteryId, isQueue and picPath. They then call `params.a().toString()` to get the body passed to jddPostAsync with codes "20701" and "70007". The single-letter `a()` hides the fact that it finalises the builder. The same pattern shows up in TrendsContainerActivity, RedPacketRainStartView and UserVideoLiveViewModel, and SpanUtils is getting a similar treatment (`a` to append, `m` to setFontSize, and so on). So the builder should expose `build()`, and every caller should switch over together.

I'll replace `a()` with `build()` at both call sites here and leave the params and request codes alone. I still need to search for any remaining `.a()` calls on JsonObjectBuilder. If the old name goes away, any missed caller fails to compile. If it stays, mixed usage lingers. A test should check that `build().toString()` gives exactly the JSON the old call gave for these params.